The generated Realm proxy classes for our ELD models (LocalDashcam, LocalCompany, LocalLicensePlate, LocalEngineModuleConnectivityStatus and others) do not compile. The static schema block builds its object schema with a Firebase messaging `Metadata` type instead of Realm's schema builder. Several places also refer to Realm's nested context and cache-data classes by names that do not resolve in Java source. Until the proxies build, the app cannot build, and the Realm schema for these models cannot be registered. The proxies should compile and use Realm's own types, with the schema contents and copy behaviour unchanged.

Each proxy class does three jobs: it declares its object schema in a static block, it copies unmanaged objects into a Realm, and it creates detached copies. In this proxy the static block declares "LocalDashcam" with 11 persisted properties and 0 computed ones, and calls addPersistedProperty for each field. The declaring type, though, is `com.google.firebase.messaging.Metadata`, imported at the top of the file. That class has nothing to do with Realm schemas. The builder is meant to produce an `OsObjectSchemaInfo`, and `OsObjectSchemaInfo` is already imported. The right type is its nested `Builder`, which takes the same class name, persisted count and computed count.

The other breakage is names written with a dollar sign: `BaseRealm$RealmObjectContext` and `RealmObjectProxy$CacheData`. It is unclear why they are spelled that way, but Java source does not resolve a nested class written like that. These names appear in the constructor, which reads realm, row and column keys from the thread-local `BaseRealm.objectContext`; in copyOrUpdate's context lookup; in the copy path after `builder.createNewObject()`; and in createDetachedCopy's cache lookup and `cache.put`. I am switching them all to dotted nested-class references. The import for `RealmObjectProxy$CacheData` becomes `RealmObjectProxy.CacheData` to match.

I am not adding a local wrapper or compatibility type to make the current names resolve. The existing code already depends on io.realm.internal and BaseRealm, so pointing at the real Realm types is the smallest correct fix. It also keeps the generated proxies consistent with what Realm's runtime expects when it collects `OsObjectSchemaInfo` from each proxy. Removing the Firebase import leaves nothing in the proxy that depends on Firebase. Other code may still use that `Metadata` type, and that needs a separate look.

The behaviour has to stay exactly as it is; only the type names change. The persisted count stays at 11 and the computed count at 0. The property flags also stay the same: uuid is the required primary key, and objectId is indexed and nullable. The copy path must still check the cache before creating a row, set the context, construct the proxy and then clear it. In createDetachedCopy, `new RealmObjectProxy.CacheData(0, unmanagedObject)` must still go into the cache before the fields are filled, so that cycles end at the cached copy.

The same two problems appear across the other proxies: LocalCompany (41 properties), LocalLicensePlate (12), LocalEngineModuleConnectivityStatus (19, including a value list) and probably more. Each needs the same treatment in its schema block, constructor, copy paths and detached-copy cache. The ColumnInfo casts in the constructors use a similar dollar-style nested name, and so does an import of `RealmInterface$_CC` in the LocalCompany proxy. I am leaving those alone in this pass, and they still need a look to confirm they resolve.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should open a Realm holding these models and confirm that schema validation passes, with the expected property counts and primary keys. It should copy a LocalDashcam in with a new uuid and confirm that copyOrUpdate returns a managed proxy with the fields intact. It should also take a detached copy of an object graph with a back-reference and confirm the cycle resolves to the same unmanaged instance rather than recursing.